On the bank card selection screen, the response to the order/card query is handled on the network library's background thread. That same code updates the card label and the confirm button. View changes from a non-UI thread can crash or misbehave. The card label and confirm button should update reliably on the main thread.

Inside the success branch of this network callback, the code checks whether mDataBean carries a bank account via getVc_bankacco(). If it has none, the user picks a card, and a label already shown may be kept on resume. Otherwise the card is matched by trade account and locked. Both paths touch views, for example setting the background of mConfirm. The callback arrives on OkHttp's thread, not the main thread, so these view updates break Android's single-thread UI rule. That is the cause of the problem.

I will wrap the whole card-selection block in HandlerHelper.runOnUIThread. Moving only individual setters would risk missing one. It would also split the state logic across threads. The else branch for a nonzero error_no probably touches the UI too, and that still needs a look. A test should deliver the response from a background thread and check that the label and the mConfirm state are set without a wrong-thread exception.